CaptureManager has small pieces of redundant code that linters and IDE inspections flag. Several bitmap-loading paths assign the decoded bitmap to a local variable only to return it on the next line. The view-reassignment check casts the image view's tag to CameraInfoEx before a reference comparison, even though the cast does nothing there. Clean these up without changing behaviour, so that the class reads more plainly and stops producing inspection warnings.

Three places follow the same pattern: the code checks that a file exists and is smaller than MAX_PIC_SIZE, then calls BitmapFactory.decodeFile into a local Bitmap and returns that local at once. These are the new image file, the old image file from getOldImagePath, and the cache path file. The local adds nothing, so I return the decode result directly. The surrounding try with its catch for Exception and its separate catch for OutOfMemoryError stays as it is. Any exception or error thrown by decodeFile is still caught in the same way, and a null result from decodeFile is still passed straight to the caller.

In isViewReassigned, the condition already tests cam instanceof CameraInfoEx before it compares camera == (CameraInfoEx) cam. For reference equality the cast is redundant, since == on an object reference compares identity whatever the static type. So I compare camera == cam directly. The short-circuit order stays the same, so the null check on camera and the instanceof check still guard the comparison. Nothing outside this class needs to change. Existing tests of thumbnail loading and of view reassignment should pass unchanged. It is worth checking that a tag holding the same CameraInfoEx instance still returns false, and that a tag holding a different instance falls through to the URI check.